RouterActivity no longer builds. The session controller it calls has been renamed to UserSession across the project, but this activity still points at SessionManager. It also attaches its callback to the remote config fetch with a method the fetch result probably does not offer. The router needs to compile and behave exactly as before: users with a live, unexpired session go straight to navigation, and everyone else gets an automatic sign-in attempt first.

In routeUser, RouterActivity checks that the user is authenticated and the session is not expired. The result is XORed with true, which is just a negation. If there is a live session, it starts navigation and finishes so the router stays out of the back stack. Otherwise it calls autoSignIn, and on failure it sends the user to LoginActivity. All of this goes through SessionManager, which the rest of the project now calls UserSession. NavigationActivity, the menu listeners and AuthSuggestDialog already use UserSession, and NavigationActivity now checks isSessionExpired, the same check the router uses. So I only swap the class name and keep the logic, including the odd XOR. I also keep the split between getApplicationContext() and this in the getInstance calls, so this stays a pure rename.

In onCreate, the remote config fetch attaches MultiTaskCallback with addListener. That is probably not a method on the returned task. The usual completion hook is addOnCompleteListener, so I switch to that. I still need to confirm that MultiTaskCallback implements the matching completion listener interface. A test should cover both routes: an authenticated, unexpired session reaches navigation and the router finishes, and an expired session triggers autoSignIn, which opens LoginActivity when it fails.